When the profile settings screen closes, the final settings sync that is meant to run on the way out often never happens. Changes made just before leaving can therefore stay unsynchronized. The sync should reliably run and finish even after the screen's view model is cleared.

In SettingsProfileViewModel.onCleared, the code launches TrySynchronizeSettingsRun inside ViewModelKt.getViewModelScope(this). onCleared is exactly when the viewModelScope gets cancelled. So the coroutine starts in a scope that is already cancelled, or about to be, and the sync is probably cancelled before it does any real work, or at least at its first suspension point. That explains the missed syncs on exit. The fix is to launch in a scope that outlives the view model, and GlobalScope.INSTANCE is the simplest one reachable from here, so I'm importing kotlinx.coroutines.GlobalScope. The context and start mode stay EmptyCoroutineContext and CoroutineStart.DEFAULT.

An application-level or injected scope would be cleaner and easier to test. I'd check whether one already exists in the project. The lambda still captures `this`, so the view model stays alive until the sync completes, which seems acceptable here. A test should clear the view model and confirm the synchronize use case is still invoked to completion rather than cancelled.